Across the list screens (SNS list by event and by channel, event list, sign-in statistics, live list, topic search, favourites), the load calls pass bare 1 or 0 to mean "refresh from the first page" or "append the next page". Nothing at the call site says which is which, and the meaning lives only in scattered comments. The calls should use the shared named refresh/load-more values so each call reads clearly and matches the view model's meaning.

In this fragment, loadList is called with 1 from onViewCreated, from both the logIn and logOut branches of the "account_messenger_token" observer, and from onRefresh. It is called with 0 from onLoadMore. A comment elsewhere in the codebase explains that 1 loads the first page and replaces the adapter items, while 0 loads the next page and appends. Readers have to carry that mapping in their heads, and a swapped literal would still compile. The cleanest fix is to reference named constants on BaseViewModel, FLAG_REFRESH and FLAG_LOAD_MORE, since the view models these fragments use probably already share that base. I'd rather do that than add a private constant per fragment or switch to an enum. An enum would mean changing every view model's method signature, and this change should stay purely cosmetic.

What needs checking is that FLAG_REFRESH is 1 and FLAG_LOAD_MORE is 0, and that the view model still compares against the same values. Otherwise behaviour flips silently. Each fragment that uses the constants needs the BaseViewModel import, and TopicFragment's getTopicList and MyFavorityFragment's getMyCollections get the same treatment. A test should check that a refresh replaces the list and resets the offset, and that a load-more appends. The behaviour should be identical to before.